In the video-picking adapter, the item being bound is called `history` even though it is a `Photo`, which makes the binding code misleading to read. Other places in video publishing also use opaque names. Rename the parameter so it says what it holds, and keep behaviour unchanged.

In `VideoPhoneAdapter.convert`, the bound item is a `Photo` but the parameter is named `history`. Someone reading `history.uri`, `history.duration` and `history.selected` could think the adapter shows history records and not picked media, probably a leftover from copying another adapter. Renaming the parameter to `photo` fixes that. The Glide thumbnail load, the duration text, the selection icon choice and the click listener on `R.id.wrap` all stay the same. I keep the name in step with the generic type and do not change the model type, since `BaseQuickAdapter<Photo, BaseViewHolder>` already fixes it.

The same cleanup goes into `VideoReleaseActivity`. There `s1`/`s2` become `videoUrl`/`coverUrl`, and the Glide listener arguments `o`, `p`, `b` become `model`, `target`, `isFirstResource`. The doc comments that name those parameters have to be updated with them. This is only renaming, so no new test is needed. I just have to make sure the build compiles and that existing item binding and release behave as before.